The activities cast every findViewById result to Button or TextView by hand, even though findViewById now returns the target type generically. The IDE and lint flag each of these as a redundant cast, which adds noise. They should be cleaned up across the screens with no change in behaviour.

In MoreGames, the back button (game_back_blue) and the two more-games buttons (more_games_center_en, more_games_button) are each looked up with an explicit (Button) cast. Since findViewById became generic, the declared variable type already tells the compiler what to return, so the casts do nothing except draw warnings. The same pattern appears in One, End, TryAgain and Main, including one TextView (textProgress), so I'm treating this as one sweep across those files and not patching MoreGames alone.

I'm only dropping the cast; I leave the local types and the final modifiers alone. The only thing to watch is that the project really compiles against an SDK where findViewById is generic. Otherwise, removing the cast is a compile error, so the build itself is the check. At runtime nothing changes, because the cast still happens implicitly. A wrong id or a mismatched view type would fail the same way as before. No new test is needed beyond a build and a quick launch of each screen.